The aging page's detail panel accessor always returns null. A freshly built page has no panels, so callers asking for the aging detail panel get nothing. The page should come up with its detail and map panels already in place, each linked back to its page.

Right now getAgingDetailPanel initializes the config lazily and then looks up a panel by name. initConfig only builds a bare Page2 named "AgingPage" and never registers any panel. So the lookup always returns null, as the current doc comment admits. The fix is to register the panels during initConfig, right after the page is created and before initialized is set to true. Because the flag is set after the page is assigned, a reader that sees true also sees a fully populated page. I'll add both "AgingDetailPanel" and "AgingMapPanel". Each panel's page field has to point at the owning page, so I'll put the assignment and the page.addPanel call in a small helper. That way neither step gets forgotten for one panel.

The doc comment's null caveat no longer holds, so I'll trim it. Whether the lookup inside getAgingDetailPanel uses the exact "AgingDetailPanel" name still needs a look. resetConfig should rebuild the panels through the same path on the next init, and I'll check that as well. A test should confirm that getAgingDetailPanel returns a non-null panel named "AgingDetailPanel" whose page is the config's page, and that this still holds after resetConfig.